On the "my panic buying" screen, pull-to-refresh never finishes: the refresh indicator keeps spinning after the new data arrives. On top of that, old items can stay on screen while the list is reloading. After a refresh the indicator should stop whenever a response comes back, and stale entries should disappear at once.

Today the refresh listener resets pageSize to 10 and pagaNo to 1, then clears myPanicBuyingList. It sets mHandler on SquareAppController and calls requestPanicBuyingList. But it never tells the adapter the backing list has changed, so the old rows stay visible, and the adapter's view of the data no longer matches the list. Also, handleMessage in mHandler only calls cancleLoadingDialog. Nothing calls onRefreshComplete on mListView, so the pull-to-refresh header never collapses.

I'll call mListView.onRefreshComplete() at the top of handleMessage, before the switch on msg.what. That way every response stops the indicator, whether it succeeded or failed, and I don't have to add the call to each case. I'll null-check mListView because the handler can fire when the view may not be set yet. In the refresh path I'll call mAdapter.notifyDataSetChanged() right after clear(). A test should pull to refresh and check two things: the list empties right away, and the indicator stops once the handler receives any message, error cases included.